In the global balance products list, the credit cards row shows the same figure for both the total and the disposed amount: the summed product balance, for example "-320,50€". The row should show the available credit and the disposed amount separately, so users see how much they have left and how much they have used.

Today formatCreditCardsTotal and formatCreditCardsDisposed both call getTotalProductsValidBalances() on NewCreditCards. They can only ever render the same value, so the row shows one number twice. I'll point the total at getTotalCreditCardAvailable() and the disposed amount at getTotalCreditCardDisposed(). I assume both exist on NewCreditCards and are nullable like the current getter, but I should check how they sum across cards. I'm keeping each method's formatting as it is: convert to double and format it, or fall back to formatter.formatEmpty() when the value is null. Absent data should still render as empty, not zero.

The GlobalBalanceTest expectation for the second product row needs updating. It should no longer look for "-320,50€". It should instead assert that the row's texts contain both "1.679,50€" (available) and "320,50€" (disposed). That confirms the two values really differ, and that disposed is shown as a positive figure, not as the signed balance.